When the host builds its configuration, it opens streams for the typedefs, the default config and the current config, and never closes them. Repeated builds leak file handles or connections. Each stream should be released once it has been read, including when loading fails.

Right now the build opens a stream with new URL(localPrefix + typedefs).openStream() and passes it to manager.loadTypedefs. It does the same for defaultCfg and loadDefaultConfig. Nothing ever closes either one. The current-config stream is read inside an existing try block, and its handler falls back to "Unknown" for the instance name, config token and typedefs version. That stream is not closed either. If a load method throws, or even on the normal path, each handle stays open until garbage collection, if then.

I'll wrap each load call in a try/finally that closes its stream. For the current config I'll add a finally clause to the existing try, so the fallback handling keeps working. Try-with-resources would be tidier, but the current-config block already has its own catch structure, and plain finally keeps all three consistent with minimal reshaping. One thing to confirm is that currentCfgStream is declared outside that try, so the finally can reach it. A test should check that every stream is closed on both success and a thrown load error.